The provider factories in the analytics package take their dependencies through a type from `ji` with an unclear name, `a_2`, and not through the standard `javax.inject.Provider` that Dagger uses. Change `ContextStoreFactory` and its siblings to accept and store plain `Provider` instances. This makes them readable and lets them wire cleanly into the rest of the graph.

Today `ContextStoreFactory` implements Dagger's `Factory<BrazeProvider>`, but it holds its Context source as an `a_2<Context>` imported from `ji`. Both the constructor and the static `create` take that type. The name tells a reader nothing. Callers, the other factories and `AnalyticsFactory`, probably expect `Provider` for everything, so the unclear type sits in the way of wiring. The fix is to swap the import for `javax.inject.Provider` and retype the field, the constructor and `create`. Nothing else in the class needs to change. The doc comment says the Context is resolved anew on each get, and that keeps holding.

Wrapping or adapting `a_2` would keep the unclear type alive. Replacing it outright matches what Dagger's own `Factory` expects. The same swap has to happen in the sibling factories, `ContextCacheFactory`, `ContextSessionFactory` and the payment factories, so no mixed types remain. I still need to check that every caller passes something that is a `Provider`. A test should build `ContextStoreFactory.create` from a plain `Provider<Context>` and check that `get` returns a `BrazeProvider`.